In the category picker, a row the user checks or unchecks looks right on screen. But the adapter's stored selection still holds the old choice. When the row is rebound or a new list is submitted, the check marks come back from that stale selection, and the user's last choice is lost. Checking state and the stored selection should stay in agreement. Any later redraw should show exactly what the user picked.

Right now the `CategoryAdapter` constructor keeps the caller's `selected` list reference as is. The checked listener only flips `item.setChecked(...)` on the `CheckableCategory`, and it does the same to `previous.setChecked(false)` when the old single selection is cleared. Nothing updates `selected`, so whatever decides checked state from that list on rebind or on a new list still sees the original categories. I want one static helper, alongside the existing `setSelectedBinding` and `getSelectionHandler` accessors, that sets the flag and also updates `selected`. It removes the item's category, then adds it back only when checked, so repeated checks never leave a duplicate entry. Both call sites in the listener switch to it.

Because I am now changing `selected`, I copy it into a new `ArrayList` in the constructor. Otherwise I would be editing a list the caller owns, which might also be immutable. Remove relies on `Category` equality, and that is probably by value, but it is worth checking. A test should check a row, rebind, and see it still checked. It should also uncheck a row and see it gone. In single-select mode, choosing a new row should drop the previous category. Repeated checks should leave only one entry, and the caller's original list should be left untouched.